In the date picker fragment, the code that builds the extended calendar event view for the selected time names its local views buttonTitle, buttonTime and buttonImage. These views are not buttons. They are the header, time label and image of an event row inflated from the single calendar event layout. The misleading names make this block hard to read and easy to confuse with real button handling elsewhere in the fragment. The views should be named for what they are, and the runtime behaviour must stay exactly the same: title text, time or time-range text, and the hidden image.

The method inflates date_picker_single_calendar_event into a LinearLayout. It looks up the task_header, task_time and task_image views and stores them in locals called buttonTitle, buttonTime and buttonImage. It sets the header text to the my_event string. It sets the time text in one of two ways. When selectedDurationInMilliseconds is 0, the text is a single formatted time. Otherwise it is a range from eventDate to an end Date built from selectedTime plus the duration. Then it applies the event background and sets the image to GONE. Nothing in this code is a button. The names probably come from copying button-building code, and they mislead anyone reading it.

The fix is a pure rename to eventTitle, eventTime and eventImage. These match the existing eventLayout and eventLayoutLayoutParams naming in the same method, so the block reads consistently. I could also rename the view IDs (task_header and the others) so they say "event". But those IDs belong to a layout that other code probably shares, so that would reach beyond this method. I am keeping the change local. There is a possible clash with the name eventTime, because the method already has eventEndTime and eventDate. Java would reject a local declared twice, so I need to confirm nothing else in scope is already called eventTime, eventTitle or eventImage. As far as I can tell nothing is.

No other file has to change, because these are method-local variables. The lookups, the text formatting for both the zero-duration and range branches, the background resource, the colour mutation and the image visibility all stay as they are. There is nothing new for a test to pin down. Existing behaviour checks still apply: the single time when the duration is zero, "start - end" when it is not, and a hidden image. Compiling is the main verification.